Route paths that are built with String.format and the device's default locale can contain localized digits for %d, for example Arabic-Indic or Persian numerals. In that case the route fails to match, so the episode player does not open. Ids in route paths should always be formatted as plain ASCII digits, whatever language the device uses.

ExerciseRouter2 builds the episode play path, such as "/gwy/episode/42/play", by passing the episode's prefix and id to String.format with Locale.getDefault(). On some locales %d renders the id in non-ASCII digits. The router then gets a path that no registered route matches, and the screen silently doesn't open. The same pattern appears in many other route builders: question and post detail, lecture pay, camp report and notes, and one2one lesson detail. Those need the same fix, and any others in the project still need a check.

I'm pinning the locale to Locale.US at each call site. That is the smallest change and keeps the format strings as they are. Plain string concatenation would also avoid the problem, but it would mean rewriting every path. The %s prefix is copied unchanged, and only the number formatting differs by locale. A test should set the default locale to one that uses non-ASCII digits, for example "ar", and check that the path comes out as "/gwy/episode/42/play".